The guard list adapter still loads avatars through the old image-loading API, while the rest of the app is being moved to the single ImageLoader entry point. It should load and track requests through that same loader so image loading is consistent everywhere.

Right now GuardListAdapter's loadImage sets the URL as the view's tag. It asks ImageLoadManager.getInstance().load for the image, passing a GuardImageCallback and two true flags. It gets back an ImageResult and adds that to a per-adapter ImageRequestQueue so the pending requests can be cancelled later. The other adapters, like GuideGridAdapter, BannerAdapter and GroupChatAdapter, are switching to ImageLoader.getInstance() and to the ImageContainer and ImageRequestQueue types nested under ImageLoader2. This adapter has to follow, or it keeps depending on the old request package.

The smallest fitting change is to swap the imports, call ImageLoader.getInstance().load with the same arguments, and type the result as ImageContainer. The tag-then-load order stays, so a callback that fires synchronously still finds the tag in place. I still need to check that GuardImageCallback fits the new load signature, and that the queue's add and cancel behave the same as before. A test should check that the loaded image reaches the view whose tag matches, and that releasing the queue cancels the pending requests.